The area-code adapters have naming that hides what values mean. The callback argument passed up from an area-code row is called `type` when it is really the row index. A listener field has a misleading plural name. We want names that make the "group-row" string plain to read, and no behaviour change.

In `onCreateViewHolder` the key adapter builds a `ViewHolder`, stores it in a local, and returns it right away, so the local adds nothing. In `onBindViewHolder` it passes an anonymous `OnCallBackIntListener` to `selectAreaCodeAdapter.addData`. That listener's `getCallBack(int type)` builds `position + "-" + type`. Over in `SelectAreaCodeAdapter`, the click handler calls `getCallBack(position)` with the row position, so `type` is misleading. Renaming the parameter to `row` makes the "group-row" comment and the string line up. I keep the string format and the "-" separator exactly as they are, because listeners split on it.

Alongside this I rename `onCallBackIntListeners` to `onCallBackIntListener` in `SelectAreaCodeAdapter`, in the field, in `addData` and in the click handler. I also clear some redundant final copies and unclear local names in `AllGiftBagAdapter`. Dropping those copies is fine only if `giftbaglist` is effectively final there, which I still need to confirm. All of this is renaming or removal of redundant locals. A test should check that tapping row 5 in group 2 still sends "2-5".